Pressing Play in the audio editor after the scene window's Audio section has been opened does not finish cleanly. When the take's sound ends, the editor's play head should come to rest at the very end of the sound and the Play button should pop back up. It should not be left partway along the ruler or stuck looking pressed. Users rely on that state to see that playback is over and where it stopped. The editor should behave the same whether or not the Audio section was visited first.

The existing test in this class sets up a scene and attaches a wav through the JOptionPane answer while the scene window's Audio section is open. It then checks that stepping forward and back with the take's sound lands on the right frame. That setup is exactly the path where the audio editor misbehaves. So I am retargeting the test at the editor's Play instead of stepping. I'm dropping the step assertions, the PreviewPane handle and the three shot frames, because they have nothing to say about the editor.

The wanted end state is simple to state. Once app.getAudioPlayback() reports it is no longer playing, the editor's time ruler must hold a play head time equal to the sequence's getMicrosecondLength(), and the play button must not be selected. I suspect the cause is in how the editor hears about playback ending. It probably doesn't push a final position to the ruler, or doesn't deselect the toggle, on the path taken after the Audio section has been used. I still need to trace where the playback-finished notification reaches the editor and whether it runs on the EDT. Fixing that notification is better than having the ruler poll the sequence position: a timer tick can stop short of the exact length and leave the head a little before the end.

The editor exposes no accessors for its button or ruler. Rather than widen its API just for a test, I read playButton and timeRuler.playheadTime through a small reflection helper. I press the button with doClick inside invokeAndWait so it behaves like a real click. I shorten the generated wav from 44100 bytes to 22050 bytes, which is 11025 frames of 16-bit mono at 22050 Hz, half a second of sound, so the wait stays short. The first check that playback has stopped could pass before playback has actually begun. A brief 200 ms sleep after the click lowers that risk. The 500 ms sleep after playback stops gives the end-of-sound handling time to reach the ruler and the button.

The test has to pin down both halves: the play head sits at the exact microsecond length, and Play is released. The exact-equality check on playheadTime means the fix must set the ruler to the sequence length itself, not to a rounded or last-sampled position. I should also see whether anything else resets the play head to zero on stop, since that would break the assertion.